The error listener for the how-to-play screen has the garbled name HowotErrorListener. That makes it hard to find and hard to match to its request and response listener. It should be renamed so it reads consistently with HowToPlayRequest and HowToPlayResponseListener, and behaviour should stay exactly the same.

The howot activity's reload() shows the progress dialog and queues a HowToPlayRequest with a HowToPlayResponseListener and a HowotErrorListener. That listener hides the loading dialog and shows a "Check your internet connection" toast on any failure. Its name breaks the HowToPlay naming the request and response listener already use, so I'm renaming the class to HowToPlayErrorListener. This is a pure rename. The body, the public screen field and the constructor taking the howot activity stay as they are. The similar cleanup in profile, where ProfileErrorListener2 becomes ProfileUpdateErrorListener, follows the same idea.

Renaming the class means moving its file to match. I also have to update the HowToPlayRequest constructor parameter type and the import and construction in howot. I'm not renaming the howot activity itself. That would touch the manifest and navigation, and it goes beyond this cleanup. I still need to search the project for any other references to the old name. There is no new logic to test, so a successful build plus the existing error toast on a failed request is what to check.